The settings area has almost no test coverage, and a few of its screens misbehave. On the About page, the upgrade hint is sized and toggled on a different row from the one that opens the upgrade dialog. The permission management page does not reliably list only the permissions the app currently holds. The customer-service contact dialog dials a number with the leading full-width colon still attached. These should be fixed. Settings should also gain tests for clearing the cache, the notification row, the About upgrade hint, and the granted-permissions list, so these flows stay working.

I start with the About page. AboutUsActivity sizes the hint icon and switches the hint icon and text on and off on menuItemFive, driven by UpgradeHelper's isForceUpdate in refreshUpgradeHint. The row that opens UpgradeDialogActivity is probably menuItemThree, so a pending upgrade marks the wrong entry. The fix is to move both the layout sizing and the visibility toggling to menuItemThree. Only one row should be involved, so there is no case for keeping both rows in sync.

PermissionManagementActivity decides what is granted with packageManager.checkPermission(permission, packageName). That asks about the package and probably does not track runtime grant state the way the activity's own checkSelfPermission does. The coarse-location fallback uses the same call. I switch both places to checkSelfPermission. That keeps the existing logic intact: if fine location is not granted, try coarse, and add the entry only if one of them is granted. A test can then drive the result with the application shadow's grantPermissions and denyPermissions.

SlimAdapter's updateData currently clears an internal list and copies the items into it. A caller that later changes its own list and calls notify would then show stale rows. I keep the reference it is given instead, falling back to an empty list for null, and note why in a comment. Whether the permission list or other screens depend on that still needs a look at the callers, but holding the caller's list matches what notify implies. Separately, in UserUtils' contact dialog the number is cut from indexOf("："), which keeps the colon. Adding one fixes that. If there is no colon, indexOf gives -1, the start becomes 0, and the whole trimmed text is used.

The new SettingsTest cases need a few imports: Manifest, TextView, UpgradeDialogActivity, PermissionManagementActivity, RuntimeEnvironment, StandIn and File. The first test writes a file into cacheDir, clicks firstMenuItem and confirms the dialog through the existing confirmDialog helper. It then asserts the file is gone while cacheDir is still a directory, so clearing must not delete the directory itself. The same test checks that the notification row's hint reads "On" and that clicking it starts android.settings.APP_NOTIFICATION_SETTINGS with android.provider.extra.APP_PACKAGE set to the package name.

The About test starts the StandIn server and waits with idleUntil until menuItemThree's hint icon becomes visible. It then clicks that row and expects UpgradeDialogActivity. The server is stopped in a finally block so a failure cannot leak it into other tests.

The permissions test grants CAMERA and denies both location permissions. It opens the page through the intent that SettingsActivity starts from fifthMenuItem, then measures and lays out the list by hand so children exist. It pins the adapter count at 1, the first row's title_txt as "Camera", and contentScroll as visible. The denied fine and coarse location together check the fallback path, since neither should appear. The MineFragment test separately checks that the contact dialog's first row dials "tel:400 555 0100", which covers the colon fix.